When the home screen shows the red-envelope banner with its countdown, the countdown keeps ticking after the home page is torn down, whether the activity is destroyed or the home tab fragment is removed. The timer outlives its view, can leak the fragment, and keeps doing work for a screen that no longer exists. The wanted outcome is that the red-envelope countdown stops whenever the home page or home tab holding it is destroyed, in both home variants. Tests should prove that no ticker is left running afterwards.

In HomeFragment.onDestroy the code today cancels only the adapter's countDownHelper, through homeAdapter.countDownHelper. The fragment has its own countDownHelper, which drives the red-envelope banner in rlRedEnve, and nothing cancels it there. HomeDataokeContainerFragment has the same gap. Its teardown dismisses personGuideDialog but leaves countDownHelper untouched. So once a red envelope with an end time in the future has been shown, the helper's ticker probably stays alive past the fragment's life.

The fix is small and local. In HomeFragment.onDestroy, after super.onDestroy(), I cancel countDownHelper when it is non-null, the same way the adapter helper is already cancelled. In HomeDataokeContainerFragment I stop countDownHelper in the same teardown block that dismisses the dialog. That file seems to call the method stop rather than cancel, and I need to check that it really clears the ticker. The null checks matter because the helper probably exists only once award data with an end time has arrived. A page destroyed before that must not crash.

For HomeContainerTabsTest I want a test that drives the real lifecycle. First I wait for HomeFragment to appear with its empty_view gone. Then I start a pull, take the private homeDataRequest through ReflectionHelpers, and feed its mRequestListener.onSuccess a HomeModelBean parsed with Gson. That bean carries one awardAd whose end is an hour from now. I assert that rlRedEnve is VISIBLE, destroy the controller, and assert that the helper's "ticker" field is null. This pins down that destruction clears the running ticker, not just that the helper was created. Calling onSuccess directly keeps the test independent of what the local backend returns for the award ads.

Because the test destroys the controller itself, the shared tearDown would destroy it a second time. So the test sets controller to null, and tearDown only runs pause/stop/destroy when the controller is non-null. HBConfigManager.saveConfig stays unconditional, so the config is still restored.

HomeFeedTest needs a matching test for the other home variant. It waits for rlRedEnve to become visible, removes the home fragment with commitNow, and checks that the ticker is null. Together the two tests cover both fragments that own a red-envelope helper. HomeContainerTabsTest needs a few new imports: assertNull, Gson, HomeModelBean, HomeDataRequest and ReflectionHelpers. The tests also read countDownHelper directly from the fragment, so the field has to be visible to them. I should confirm that it is.